In the VIP recharge screens, the ResponseHandler callbacks name their string parameter `req` in both onSuccess and onFailure. That suggests it holds the request, when it is really the response JSON or the failure message. The parameters should be named for what they carry, so readers stop misreading them.

Right now the anonymous ResponseHandler in VipRechargeDetailActivity takes `String req` in onSuccess and passes it straight to Gson's fromJson to build a DataObjectResponse. So it is the response body, not the request. In onFailure the same name `req` is used for what is probably an error message, and the body ignores it. The request itself is built separately by ReqJsonCreate.getIdOperate, so calling both callback arguments `req` is misleading.

I am renaming the onSuccess parameter to `json` and the onFailure one to `msg`. This is purely local naming. The overridden signatures keep their types, so callers and the ResponseHandler contract are unaffected, and the behaviour is unchanged. The same pattern appears in VipRechargePayActivity's pay-type, upgrade, register and recharge handlers, so I am renaming those too for consistency. No test is needed beyond a compile check. The renamed `json` must still reach fromJson.